When the back end refuses an AddSatellite request, the reply has no satellite response code. Response mapping then fails before the result status is copied, so the caller never gets the back end's business error and code. A refusal should reach the caller as that business error.

The response handler fetches the AddSatelliteResponseMapper. Whenever that mapper exists, it calls getSatelliteResponseCodes(0) without checking whether any code is present. A refused reply carries no codes. The indexed accessor probably throws on an empty or null array, and that happens before setResultStatusDTO runs. The result status is where the refusal and its error code live, so it is lost.

I'll extend the existing mapper guard so that it also needs getSatelliteResponseCodes() to be non-null with a length above zero. I prefer this to catching the exception, because a missing code is a normal reply here. Only the first entry is mapped, as before. Copying the status stays unconditional whenever the reply itself is non-null, and I'll update the comments to match. A null reply still returns without a status.

The test should play a refused bus reply and assert that a WrapBusinessException is raised with error code "31". It should then restore the normal replies. That presumes the caller turns the copied result status into that exception, which I should still check.